The Baidu ad loaders that extend RatioAdLoader no longer agree with their base class or with each other. The same overrides go by different names in each loader: the bid-loss callback, the readiness check, and the show method. Some loaders also call isReady() where they mean "this loader is in ratio bidding". We want every Baidu loader to override the base class's current names, so the bid-loss reporting, readiness checks and bidding-success reporting run as the framework expects.

In this loader, the load callback sets the ECPM price from nativeResponse.getECPMLevel() only when isReady() is true. onAdFinished reports biddingSuccess under that same isReady() condition. Here isReady() is really being asked "is this a ratio-bidding slot?". Meanwhile the class overrides showAd2, notifyBiddingFail and isReady3. The sibling loaders override reportBiddingFail, onBidLost, isReady2, isAdValid and isAdReady for those same roles. If the base class now exposes showAd, onBidLose and isReady, and has a separate isRatioBidding check, then these overrides are probably dead methods the framework never calls. The loss report with the ratio status would never reach the SDK. The bidding question would also be mixed up with plain readiness.

I'll rename the overrides to showAd, onBidLose and isReady, keeping their bodies and super calls as they are. The two bidding-path checks will call isRatioBidding() instead of isReady(). The other Baidu loaders need the same edits so they stay consistent, and I still need to check that RatioAdLoader really declares these names with matching signatures. Keeping @Override on each method means any leftover mismatch fails to compile. A test should check three things. A ratio-bidding loader sets its price on load and reports success on finish. A non-bidding loader does neither. And onBidLose is actually invoked when another loader wins.